The naming in DataManager no longer matches what it stores. The preferences key used to save and load the bus is named as if it held a line, and the private method that loads the saved driver is named as if it loaded a user. This makes the persistence code confusing to read and maintain. The names should describe the bus and driver data they handle. Saved data and runtime behaviour must not change.

DataManager keeps two entries in one SharedPreferences file. One is under PREFERENCES_DRIVER. The other is under PREFERENCES_LINE, which the bus storing method and retrieveBus both use to write and read the Gson-serialized Bus. retrieveData calls retrieveUser, which actually reads the Driver entry. Both names are out of step with the domain: the class holds a Driver and a Bus, not a user and a line. I want to rename the constant to PREFERENCES_BUS and the method to retrieveDriver. Every use of the constant sits in the bus store and retrieve code, and retrieveUser has a single caller in retrieveData.

The important constraint is that only the Java identifiers change. The string the constant evaluates to must stay the same, so bus data already saved on devices still loads after an update. That string is built from Checkpoint.class.getSimpleName(). Whether it should name Bus instead is a separate decision, because changing it touches stored data, so I am not changing it here. Both the constant and the method are private, so nothing outside the class should need updating; a quick project search can confirm there are no reflective or string-based references. A test should save a Bus, call retrieveData on a fresh manager, and check that both the driver and the bus are restored. It should also check that a value written under the old key string is still read.